When a template archive downloads but then fails its md5 check, fails to unzip, or throws while being unpacked, the download is still reported as finished and succeeded. A cache entry is saved anyway, so callers treat a broken template as ready to use. A failed check or unpack should instead be reported the same way as a failed download, and should not leave behind a cache entry that looks valid.

The function that checks and unpacks the archive builds a cacheTemplateBean. On an md5 mismatch it only logs and then falls through. When ZipU.unzipFile returns false there is no branch at all. In both cases, and after a caught exception, it still returns the bean, and in the first two it also calls saveCacheTemplateBean. I will have each of these paths return null, which also skips the save. On the caller side, the collector deletes the result file, calls updateCacheTemplate and then always emits DownState.Finish with State.Succeed. I will emit Finish/Succeed only when bean is non-null, and otherwise DownState.None with State.Failed, which is probably how a failed download already appears to listeners. updateCacheTemplate is still called with a possibly null bean, so I should check that it handles null properly.

There is a second trap. The final combining lambda sets progress.state = downloadResult. The archive's own download result is Succeed, so that would overwrite the Failed I just set. I will keep an existing Failed whenever downloadResult is Succeed, and otherwise let downloadResult win as it does now. Tests should cover three cases: a corrupted md5, an archive that will not unzip, and a valid archive. The first two should each end in Failed with no cache entry saved, and the valid archive should still end in Finish/Succeed.